The online themes "more" screen in OnlineMoreActivity does not build and cannot wire up its toolbar. It looks up the toolbar through the Play Services resource class instead of the app's own resources. It also calls unclear single-letter ActionBar methods. The screen should show the app's toolbar with the menu-list icon as its home button, like the rest of the app.

Today onCreate and setupToolbar both look up the toolbar with com.google.android.gms.R.id.toolbar. The app's layout online_more_activity is what gets inflated, so the id that matches that layout is probably R.id.toolbar. Play Services likely has no such id, or a different one, so the lookup can fail or fall through to a null Toolbar before setSupportActionBar. The ActionBar setup calls actionBar.a(...) twice, once with a drawable and once with a boolean. Those names are unclear and do not match the support ActionBar API. From their arguments I read them as setHomeAsUpIndicator(R.drawable.menu_list) and setDisplayHomeAsUpEnabled(true).

I will point both lookups at R.id.toolbar and use the named ActionBar methods. I am not restructuring the duplicated toolbar and tabLayout lookups, since that is out of scope. Related files are also being cleaned up to readable APIs, such as ArrayMap and String-returning readThemeJson, so this stays consistent with them. getSupportActionBar could still return null if the toolbar is missing. A smoke test should open the activity and confirm that the up indicator shows menu_list and that home-as-up is enabled.